In the today's-fans list, a fan with no summary sometimes shows another fan's summary text. This happens when rows are recycled during scrolling. Each row should show only its own fan's summary, and the line should be blank when that fan has none, so that users are not shown misleading profile text.

In TodayFansAdapter's convert path, tv_des is set only when bean.getSummary() is non-empty according to TextUtils.isEmpty. The views come from a BaseQuickAdapter, so their holders are reused. When a bound fan has a null or empty summary, nothing is written to tv_des, and the row keeps whatever summary the previous occupant had. The comment above the check describes this as accepted behaviour. It is really the bug.

The fix is to always write tv_des. If the summary is empty, I set it to the empty string. I could hide the view with visibility instead, but that would change the row layout, and any later branch would then have to restore the visibility. Clearing the text keeps the layout fixed. I'll also reword the comment so it matches the new behaviour. A test should bind a row to a fan with a summary, then rebind the same holder to a fan with a null or empty summary, and check that tv_des is empty.